The activity's "keep screen on" flag is a publicly writable property, so any screen can change it without actually changing whether the screen stays on. It should become read-only from outside, while the Other page keeps showing the right screen-light icon and logging its event.

OtherFragment reads the keep-screen-on state from BaseActivity in two places. While building the view, it picks btn_screenlighton and logs SCREEN_LIGHT only when the state is on. In the cell's click handler, it reads the state again at click time, because the value captured at build time goes stale after each toggle. Both places use the `ifMonitorAlwaysOn` property directly. Since BaseActivity is changing to expose this state only through a getter function, both reads have to call `getIfMonitorAlwaysOn()` instead. I keep the existing fallback of false when the activity is not a BaseActivity or is null.

Nothing else in the fragment's logic changes. Any other screens that read or write the old property probably need the same update, so I still need to search for them. A test should check three things: the build-time icon and the single SCREEN_LIGHT log when the state is on, the off icon with no log when it is off, and that each click sets the icon to the opposite of the state read at that moment.